Every Robolectric test class repeats the same setup and teardown to wipe the shared-preference statics, and one test also resets an application init flag by hand. New test classes can easily forget this and leak state between tests. Every test should start clean without per-class boilerplate.

Today each test class, such as RegisterActivityTest, AbstractRequestTest, LoginActivityTest and the others, has an almost identical `freshPreferences` method annotated with both `@Before` and `@After`. It calls `SharedPreferencesUtil.clear` and `clearSingle` because the util keeps its preferences in statics that survive from one test to the next. LoginFirstActivityTest also sets `DWApplication.isInit = false` before starting the app, for the same reason. The cleanup is correct, but it is copied into every class. Any new test class has to remember all of it, and forgetting leaves hidden dependencies on test order.

I want the reset done once, in a single place that every test passes through. That place should clear both preference stores and the `isInit` flag, so the per-class methods and the manual flag reset can go. Once the methods are gone, the `Before` and `After` imports go too. So does the unused `app` field in PswActivityTest, along with its Context, RuntimeEnvironment and SharedPreferencesUtil imports. The other classes, except LoginFirstActivityTest, which has no `app` field, still use `app`, so it stays there. Each class's `SharedPreferencesUtil` import probably stays too, since the test bodies likely still refer to it; that needs a check.

The risk is that the shared reset must run before every test, not only once per JVM. A test should pin down that preferences and `isInit` set by one test are not visible to the next, whatever order the tests run in.